The click and init listeners in app.home each read HomeFragment.DEFAULT_VALUE into a local that is never used. Some then import HomeFragment only for that read. These dead reads should go, so each listener shows only what it really depends on and stays easier to follow.

In AdsInitListener.onInitializationComplete, the first statement stores HomeFragment.DEFAULT_VALUE in a local int i that nothing reads. After it comes the Intrinsics.checkNotNullParameter call on the status. That read is the only reason this file imports HomeFragment. The same unused local appears across the other app.home listeners: the filter toggles, the dialog dismiss, navigation and external-link handlers. ExternalLinkClickListener also has an unused DirectInstallSheet.DEFAULT_FLAG read. The simplest fix is to delete the local and, where HomeFragment is then unreferenced, its import. I could keep it as a "touch" of the class, but reading a constant through the class probably has no effect beyond what the code already shows. Listeners that still cast to HomeFragment keep their import.

Behaviour otherwise stays as it is. The null check on initializationStatus still throws for a null argument. A test should confirm that a null status still throws and a non-null one returns normally.